BadgeCardBinding locates its child views and inflates its layout using bare integer IDs such as 2131362691 and 2131558746. Nobody reading the class can tell which view each lookup targets. The numbers are also tied to one particular resource build. If resource IDs are regenerated, the binding quietly looks up the wrong views, or fails with an unhelpful "Missing required view" error. I want every lookup and the inflate call to refer to the app's resources by name, matching the other binding classes. That keeps the class readable and keeps it correct whenever resources change.

Right now, bind walks eight lookups in a nested chain: two ImageViews, a LinearLayout, a RelativeLayout and four TextViews. Before each findChildViewById it assigns the numeric ID to i, so that when one lookup returns null the error names that child. inflate requires a non-null parent, inflates layout 2131558746 into it, and then binds against the parent itself. Every one of those values is a hard-coded literal. Nothing in the compiler connects them to the resources that actually exist.

The root problem is that resource IDs are build-generated constants. Writing them in as literals freezes the values from one build. Any change to the resource table can shift them, and this class would not notice. The right fix is to reference the generated R class. That means importing com.pelnelia.android_v2.R and replacing each literal with its symbolic name: R.id.iv_dot_gray, iv_dot_red, ll_message_group, rl_dot_group, tv_bold_content, tv_description, tv_site and tv_time, plus R.layout.badge_card for the inflate. I considered adding a local table of named int constants instead. I'm rejecting it because it would still duplicate the values by hand and drift the same way. The R fields are the single source of truth, and the sibling bindings such as InfoGridBinding, RatingDetailBinding and OrderListFragmentBinding are already being moved to that same import.

Mapping each number to its name needs care. The assignment to i and the findChildViewById argument must use the same ID at every step, or the error message will name a different child than the one that failed. The nesting order stays as it is, so the reported ID is still the first missing one in that order. The null-parent branch of inflate, the "Missing required view with ID: " prefix and the uncast root are all unchanged; only the constants move. One subtlety I want to keep in mind is that findChildViewById searches the whole parent, including children that were there before this inflate. The switch to names does not change that.

The other bindings being converted need the same treatment. Any leftover literal in this package is probably worth a look, because a stale literal placed next to symbolic ones would be easy to miss. I should also confirm that the build generates R under com.pelnelia.android_v2, because the import depends on that.

For tests, inflating badge_card into a parent and calling bind should return a binding whose eight fields are the views carrying the matching R.id values. Removing a child, for example tv_site, should throw an error whose message contains the resource name for R.id.tv_site. That check fixes the ordering and the pairing of i with its lookup. Calling inflate with a null parent should still fail as it does today.